The "key_use_share_new_scene" lookup in ShareUtils.matchProductSceneId still reads through the old cache.KeyValueStore. Sibling code is moving these configuration reads onto cache2.ConfigManager, so this share-scene check should use the same store and stay consistent with the rest of the app.

Right now matchProductSceneId fetches "key_use_share_new_scene" from cache.KeyValueStore.getString with an empty String array as the extra argument. It splits a non-null result on commas into scene ids and matches the given sceneId against them. Other callers, such as KwShareUtils, the search view holders, KwGlobalAddressCenter and KidH5Fragment, are switching to cache2.ConfigManager. KwGlobalAddressCenter also writes through ConfigManager.putString. If ShareUtils keeps reading the old class, it could see a different value than its sibling. The same goes if the old class is later dropped.

The fix is narrow: swap the import and the one call. I keep the same key and the same argument form, so the null check and the split-and-match logic stay as they are. I'm assuming ConfigManager.getString keeps KeyValueStore's signature and null-return behaviour, and that should be checked. Tests should confirm that a comma-separated value stored under the key matches a listed sceneId, and that a missing value yields no match.